The reminder ("awoke") screens need a ringtone choice. The app should offer its own bundled sound first, followed by the phone's alarm sounds, each shown by title. It should be possible to find a sound again by the title that was stored, falling back to the app's own sound when the title no longer matches. The coach-details screen also needs the company logo loaded from assets by name through the shared app utilities.

AppUtils today holds small shared helpers, such as isNotificationEnabled reading a boolean from the app's shared preferences. There is nothing in it that lists ringtones or loads an asset picture. Meanwhile the repository is gaining getRingName and setRingName, which keep only a title under "awoke_ring", and CoachActivity now calls AppUtils.loadAssetBitmap for the operator logo. So the need is a sound list keyed by title, plus an asset-bitmap helper that lives in AppUtils. I build the list as SoundOption entries, each pairing a title with a uri string. The first entry is the bundled raw resource "awoke", given as an android.resource uri. After it come the rows of a RingtoneManager set to TYPE_ALARM, walked by cursor position, with the uri for each taken from getRingtoneUri(i).

Since only the title is stored, the lookup compares titles and returns entry 0 when none matches. That covers a stored name that is null or unknown, or an alarm tone removed from the phone. The loop also guards against a null cursor. The bitmap helper closes its stream in a finally block and returns null on IOException, so a missing logo leaves the image empty instead of crashing. Tests should check that the app's own sound is always first, that an unknown title falls back to it, and that a missing asset name gives null. The callers of the old DisplayUtil.loadAssetBitmap probably still need checking.